The constructors of RelativeRangeReportPeriod name their parameters rangeUnit2 and rangeQuantity2. The trailing 2 means nothing and makes the code harder to read and to match against the fields. The parameters should carry the same names as the fields they fill, as in the other report model classes. Behaviour must not change.

RelativeRangeReportPeriod has two constructors. The deserialization one takes seen0 and throws a missing-field exception unless both low bits of seen0 are set. The direct one just assigns the values. In both, the parameters are called rangeUnit2 and rangeQuantity2 and are copied into the final fields rangeUnit and rangeQuantity. The suffix only exists to avoid the field names. Since the assignments already go through this., the parameter can shadow the field without any ambiguity. So I rename the parameters to match the fields, keeping the parameter order, the seen0 check and the super() call as they are. The same rename is being applied to ListSelection, FixedReportTimeRange and ReportFilter, so the model classes end up consistent.

The names are local to each constructor, so callers should not need to change. The main thing to get right is that every assignment uses this. on the left. A bare rangeUnit = rangeUnit would not assign the final field, so the class would not compile. A test should build instances through both constructors and check that both fields hold the values passed in. It should also check that a seen0 without both bits set still fails.